The home activity, along with several adapters and fragments, is full of raw Android numbers and strings. The code passes 1 for the dialog window feature, 1 for the list orientation, 1024 for fullscreen, 0 for the preferences mode and for the permission result check, and 23 for the API level. It also silences lint with a class-wide WrongConstant suppression. Readers have to rely on comments or memory to know what each value means, and lint can't catch real mistakes. Each of these should use the framework's named constant instead, with no change in behaviour. Then the blanket suppression can go.

Today MSHomeActivity hands bare literals to framework APIs. In showImagePicker, DialogUtil.setupDialog gets 1 as its feature argument. The drawer RecyclerView builds its LinearLayoutManager with orientation 1. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN, used as both value and mask. getSharedPreferences("mypref", 0) uses mode 0. The two API checks compare SDK_INT against 23. onRequestPermissionsResult tests grantResults[0] != 0. The class-level @SuppressLint("WrongConstant") is there because lint flags exactly these integer-for-IntDef arguments.

The root problem is readability and tooling, not a runtime bug. Each literal equals the constant it stands for. Window.FEATURE_NO_TITLE is 1, LinearLayoutManager.VERTICAL is 1, FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23. So I can swap each literal for its name with no behaviour change. With the names in place, the suppression is no longer needed, and dropping it lets lint check future calls in this class again.

I could leave the explaining comments in place and only add @SuppressLint on individual methods. That keeps the magic numbers and only narrows the blind spot, so I prefer the constants. Once they are in, the comment above setFlags is redundant and should go. Other comments, like the ones about request codes 1 and 2, describe app-specific request codes that have no framework constant. Those stay as they are. The permission-name strings such as "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants, but I will leave that for now to keep the change narrow.

Imports follow from this. I need android.content.pm.PackageManager, android.view.Window and android.view.WindowManager. The SuppressLint import goes away. MODE_PRIVATE resolves through the activity's Context inheritance, and VERSION_CODES is reachable through Build, which the file already uses. One edge case needs care. In the request-2 branch both arms call showImagePicker, so rewriting the grant check there changes nothing. In request 1, the denial branch must stay logically identical, keeping the same `<= 0` length check and the shouldShowRequestPermissionRationale re-request.

The same literals appear elsewhere, so I will fix them together. AllMusicAdapter passes 1 to DialogUtil.setupDialog in its rename and delete dialogs and needs a Window import. SongListFragment, ArtistFragment and AllFragment call getSharedPreferences with 0 and need Context.MODE_PRIVATE plus a Context import; ArtistFragment also loses its "Mode 0 is MODE_PRIVATE" comment. ArtistAdapter uses the string "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. MainActivity compares a response code to 200, which should become HttpURLConnection.HTTP_OK. Other callers of DialogUtil.setupDialog or getSharedPreferences probably exist and still need a look for leftover literals.

Because the behaviour must not move, a test should pin down that outcome rather than the refactor itself. The home activity window should still carry FLAG_FULLSCREEN. The drawer list's layout manager should report vertical orientation. The picker dialog should show no title. Preferences written under "mypref" should still be read back by the fragments. On an API 23+ device, denying storage should still re-prompt only when the rationale is shown, and granting should build the home content. Running lint with the suppression removed should also report no WrongConstant findings in this class.